The formulir fragment's members injector is typed against unclear interfaces named `b_2` and `a_2`, and its entry point is a method called `a`. It should plug into the standard Dagger and javax.inject contracts, so the DI graph can use it and readers can follow it. The other screen injectors need the same treatment. Null handling and field assignment must not change.

Right now `FormulirFragment_MembersInjector` implements `d.b_2<FormulirFragment>` and holds two `f.a.a_2` fields, one for the presenter and one for the adapter. Its override is named `a`. That method throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null, before either provider is asked for a value. Otherwise it assigns the fields, including `instance.adapter = adapterProvider.get()`. The static `create` returns the same opaque type. It is unclear what `b_2` and `a_2` refer to. Dagger expects `MembersInjector` with `injectMembers` and `Provider` with `get`, so this class does not fit that contract. I could wrap it in a small bridge class, but that keeps the opaque types around. Implementing `dagger.MembersInjector` and holding `javax.inject.Provider` fields directly is simpler and clearer. The field, constructor and `create` shapes stay the same; only their types change.

The body of `injectMembers` stays as it is: the null check first, then the same assignments. The sibling injectors for Pdr, Hotel, PageOp, Covid and Historical get the same renaming so the whole set stays consistent. Any callers that invoke `.a(...)` or pass `a_2` instances probably need updating, and that still needs a look. A test should check that `injectMembers` fills both fields from the given providers. It should also check that a null instance throws with that message and that neither provider is queried.